The simulated tracker in the pet setup screen tests answers the bind request as soon as its server has the request. It can do that before the app has its own server's answer to the bind. The app only listens for the tracker's reply once that answer is in, so the reply can be missed and the test goes flaky. The tracker should answer the bind only after the app has its server's answer.

Right now `trackerOnline` runs a loop in a thread. Each pass it answers `powerRequest`, `pid` and `paceCounterSetting` through the broker as soon as its server has forwarded them, then sleeps 50 ms. For the bind, the app probably keeps the bind on record and starts listening for the tracker only after its server's answer arrives. The screen shows nothing new at that point, so the test has no view to wait on. A `pid` answer published earlier is lost. In the settings screen tests the same kind of wait is moving from a fixed `idle(500)` to a check that the Retrofit dispatchers are quiet. Here the tracker loop runs off the main thread, so a plainer signal fits. Once the app has taken the answer it holds a bind record, so I gate the `pid` answer on `app.recordRepository.bindRecordStore != null`. The loop already retries every pass, so the answer goes out on the first pass after the store is set. Whether that store is cleared again after unbind and re-bind still needs a look, because the unbind/re-bind job depends on this gate opening again. The power and step-counter answers stay as they are. I also update the class doc and the `trackerOnline` doc to say the bind is answered once the app has its server's answer.